The settings menu screen lives in a class named ChannelFragment2, an unclear name, while the SNS login screen holds the InformationFragment name. The settings screen (app://information) should be InformationFragment and the login screen should get its own fitting name, so routing and helpers read clearly.

Today AccountRemovalCallback keeps a ChannelFragment2 reference and, once requestCode is 3400, reads getMainController() from that host when the flag is set. The settings screen is becoming InformationFragment, and the SNS login screen, which holds that name now, is moving aside to a new name. So every helper that is typed to the settings screen has to point at the new type. Here that means the field, the constructor parameter and the local host variable. The requestCode check and the flag branch stay as they are.

I am renaming the class rather than adding aliases or wrappers, because a plain rename leaves no two names for one screen. The same retyping is needed in SwitchClickListener, FragmentLongClickListener, ActionDelegate, SettingsMoveAction and the AppRoute case for 4, while the case for 5 moves to the login screen's new type. Any leftover ChannelFragment2 reference elsewhere still needs a look. A test should pin down that route 4 builds InformationFragment with its tab, route 5 builds the login screen, and a settings key maps through Setting.TYPES.